In the shopping cart gift list, each row's button is named as a delete button in the view holder, but in the gift list it acts on the row's product by adding it. The misleading name confuses anyone reading or extending the adapter. The name should reflect what the button does, without changing behavior or layout.

Right now the ViewHolder in ShoppingCartGiftAdapter has a Button field named delBtn. It is looked up from R.id.productshoppingcart_del_gift_btn and gets a new click listener on every getView call, so a recycled row acts on its current product, or passes null for a null entry. In this gift list the button adds the gift, so calling it delBtn misleads readers. I'm renaming the holder field to addBtn in three places: the field declaration, the findViewById assignment, and the setOnClickListener call. The click handling stays as it is.

I'm keeping the layout resource id as productshoppingcart_del_gift_btn on purpose. Renaming the id would also mean editing the XML layout and anything else that references it, and this change covers only this file. The id can be cleaned up separately. Since the field belongs to the adapter's holder and has no access modifier, nothing outside the adapter should depend on it. A quick check that the gift row still binds and that clicking still passes the right product (or null) is enough.